Our event callbacks, like SplashNavigationCallback, implement an interface with the unclear name h.d.b_2 and a single method a(). Readers can't tell that these are plain RxJava one-argument actions. I want them typed as the standard RxJava action so they read clearly and interoperate directly.

Right now SplashNavigationCallback implements b_2<Long>, imported from h.d, and overrides a(Long). It ignores the value and navigates according to RegionConfig.isLoggedIn(). The same b_2/a() pairing shows up across many callbacks: MomentScrollTask, the unread-count and tab-message callbacks, the user-data listeners, the pay-result listeners, and others. The shape is a one-argument, no-return action, which is exactly rx.functions.Action1 with its call method. So I'm switching each class to implement Action1<T> and renaming a to call. The bodies stay the same. I'm not adding a local adapter or wrapper type, because that would keep the unclear name around.

Since b_2 and Action1 are different types, every place that hands these callbacks to subscribe or to the event bus probably needs checking. Each one should accept Action1 now. Any remaining reference to b_2 should go too, wherever nothing else still depends on it. A test should confirm that the splash callback still takes the logged-in branch when isLoggedIn() is true, whatever Long value it receives.